The two-choice drawing used in the pinyin lesson does not fit with the rest of the lesson's text code. It expects a different text style type from the styles the lesson screen actually builds. Its prompt also goes through a centred-text helper that the lesson code does not use. As a result, the lesson screen cannot hand its own label and banner styles to it, and the choice canvas cannot be plugged in where it belongs.

I want the choice drawing to accept the lesson's own text styles and to measure and draw through the same text path. Each mark should still get its coloured label, and the prompt should still appear under the correct circle.

Today `ChoiceDrawAction` keeps `labelStyle` and `banner` as `app.eval.TextStyle`, both as fields and in its constructor. For each mark it does three things. It copies `labelStyle` with a new colour through `app.eval.TextStyle.b`. It lays the label out through `app.eval.TextMeasurer.a` into an `app.eval.TextLayoutResult`. When the mark equals `correct`, it draws the prompt with `CanvasText.drawCenteredText`. The lesson screen in `PinyinLesson` builds its styles in its own text type, which is probably `d3.o0_2`, so those values cannot reach this constructor as it stands.

I want the style side of this class to speak the lesson's types. Both style fields and both constructor parameters become `d3.o0_2`, and the locals copied out of the fields in `invoke` follow. The colour copy becomes `d3.o0_2.b` with the same argument list and the same mask 16777214, which should still replace only the colour. Layout goes through `d3.m0_2.a` with the same trailing 1020, and its result is a `d3.k0_2`. The prompt uses `PinyinLesson.drawCenteredText`, so the banner is centred the same way as the lesson's other text. A second centring routine would only drift apart from that one.

I could also retype the `textMeasurer` field, but I keep it as `app.eval.TextMeasurer` to keep this change small. I pass it to `d3.m0_2.a` and cast it to `d3.m0_2` at the centred-text call. I still need to confirm that the measurer the lesson hands in really is a `d3.m0_2`, and that `d3.m0_2.a` accepts the field as typed. If it is not, the cast fails at draw time rather than at build time, and then retyping the field is the better choice.

The drawing logic itself must not move. The label colour is still `highlightColor` for the correct mark and `correctColor` otherwise. The prompt is still drawn only under the correct circle, at y 84, centred on the mark's x and scaled by `scale`. The vector circle above it keeps its radius of 22 at y 44. None of these depend on the text types.

Outside this class, the cached draw object in `PinyinLesson` should be built as a `ChoiceDrawAction` instead of `SentenceCanvas`, keeping the same arguments in the same order. It then goes to `u.n_2.a` as a `kotlin.jvm.functions.Function1`, which is what this class implements. I should check that the argument order really lines up. The sixth slot, `localize`, goes to `labelOf`. The seventh, `nameStyle`, goes to `labelStyle`. The tenth, `labelStyle`, lands in `banner`, and that naming is confusing enough to verify. A test should build the action with two marks, invoke it on a recording canvas, and check three things: the prompt is drawn exactly once and only under the correct mark, the correct mark's label uses `highlightColor`, and the other label uses `correctColor`.